The response forwarder still uses the old status-update type and element field names. The contact API now takes a different update type with nickname, status text and online status. It needs to catch up so that forwarding a pending account's state to its target carries over the nickname, status text and presence, and places the target correctly.

Right now the handler casts the source to Account2. If the pending element's key is non-null, or the target is connecting, it calls removeByKey on the target. It then builds a StatusUpdate from getMessage and detail, setting presence only when it differs from the target's status. The contact side now exposes apply(BridgeDetail), which reads nickname, status and onlineStatus, so the old update type and its field names no longer fit. I'll build a BridgeDetail and fill status from pending.getStatusText() and nickname from pending.getNick(). I'll keep the rule that onlineStatus is set only when the target's status differs from pending.presence. The element is now reached through location, and the target is re-parented with setParent.

I'm keeping the guard exactly as it is. A connecting target still takes the call even when location is null, so setParent(null) must be acceptable there; that probably needs a look. Because apply skips null fields, a pending account with no nick or status text leaves those values untouched. Tests should cover four things: the connecting-with-null-location path; that an unchanged presence leaves onlineStatus null; that a changed presence is applied; and that apply fires at most one update per forwarded response.